The group chat screen has several reliability problems. Leaving it does not close its live chat connection. A team sync whose reply cannot be parsed leaves the sync marked as unfinished. A voice clip that cannot be prepared still has its length read and is then stopped and released. The unread-count query in the team list never closes its database cursor. Team head pictures are cached at a path built from server values, which could point outside the user's data folder. Each case should fail cleanly, and a head picture that cannot stay in that folder should show the default picture.

The teardown in GroupFragment drops its references when `GroupFragment.current == this`: it sets wsManager, chatTermId and current to null. It never tells wsManager to stop, so the socket and whatever reconnect logic it has probably keep running with nobody to receive messages. Before clearing the field I call `wsManager.stopConnect()`, guarded by a null check, because the fragment can be torn down before a connection was ever made.

syncTeam clears `teamSyncEnd` before sending the request. In the success callback, the `updateTeam` call sits inside a try block whose catch only prints the stack trace. Its own comment admits a parse failure leaves the flag cleared until some other path resets it. Other failures already go through handler message -1, which sets the flag again. The simplest consistent fix is to send that same message from the catch block, rather than setting `teamSyncEnd` directly from the callback thread. Then every failure goes through one path. I'll update the comment to say so.

The voice-message code creates a MediaPlayer only to read the clip's length. When `prepare()` throws, it carries on: it installs an on-prepared listener, calls `getDuration()` on an unprepared player, then calls `stop()` and `release()`. The comment there says the result depends on what an unprepared player returns, and `stop()` in that state is an illegal state transition. In the catch I release the player and return. Nothing after that point means anything without a duration. The "2300 ms gives 3" rounding stays as it is, and the comment about an unprepared player goes away.

The team head picture is cached at user data path + "/" + teamId + "/" + headUrl + ".jpg". Both parts come from team data, and the code creates the directory and downloads into it without checking where the path lands. I add a condition to the existing `team != null && Utils.isNoEmpty(team.getHeadUrl())` check. It uses a helper, isInUserDataPath, that resolves a File and tells whether it stays under `iApp.getUserDataPath()`. I check both the team directory, because `Utils.makeDir` creates it, and the final file. If either check fails, the code takes the branch that already shows the default picture, so no new UI state is needed. The helper should compare canonical paths, so that ".." segments are handled, and it must treat a path that merely shares the folder's name as a prefix as outside. The comment above this block gets that extra fallback case.

The unread count chains `.getCount()` straight onto `rawQuery` and drops the Cursor. This runs for every team row the adapter binds, so cursors pile up until the framework complains or the database runs out of them. I keep the cursor in a local variable, read the count, and close it. That needs the `android.database.Cursor` import. The result and the "[n条] " label stay the same.

For tests, the main points are these. A team whose id or head URL resolves outside the data folder gets the default image and creates no folder. A normal id and URL still use the cached file. The path check rejects a sibling folder whose name starts with the data folder's name. A malformed syncTeam reply leaves `teamSyncEnd` true afterwards. A voice file that fails to prepare does not throw and releases the player. Tearing down the current fragment calls `stopConnect` once, and does not crash when wsManager is null.